The screen driver's scripted walks can tap, type and go back, but they cannot see what happens when the app hands a link to the browser. A script that taps the terms or privacy link cannot tell which page would open. Walks should be able to report that page.

Right now ScreenDriver's step function recognises "tap:", "type:" and "back", and it idles after each step. When the app opens a document, it starts a view intent. Under Robolectric no browser actually runs, so the intent just sits in the shadow application's started-activity queue, and the scripted walk prints nothing about it. I'll add a "browser" step that plays the browser's part. It takes nextStartedActivity from shadowOf the application. If that is an ACTION_VIEW intent, it prints its dataString on a "=== browser:" line. Otherwise it prints "no page opened".

I read the intent rather than asserting on it because the driver only narrates. The assertions stay in tests such as GetStartedWalkTest. nextStartedActivity consumes the intent, so if a test reads it directly, a later browser step reports nothing. A missing intent or a non-view intent must not crash the walk. A test should check that tapping a link and then running the browser step prints the expected document address.